When the home screen's view is torn down and rebuilt while the fragment stays alive, such as on returning from the back stack, the web view handler and bridge are lost. The web page then can no longer reach the menu or native features. When the fragment is destroyed for good, a pending chat-notification callback and the betslip-sharing receiver are left behind. Separately, dismissing a JavaScript confirm dialog with back or an outside tap never answers the page, so the web view waits forever. All of this should behave correctly across the fragment's lifecycle.

The view-teardown method, probably onDestroyView, detaches the shared web view from mainWebviewContainer. It also nulls webViewHandler's menuHandler, webViewHandler itself, and velveTecBridge. Those objects live as long as the fragment, not its view, so a recreated view finds them gone. I want that callback to only detach the web view. I will move the handler cleanup into onDestroy, next to the existing velveTecBridge = null after compositeDisposable.clear(), and drop the duplicate bridge reset. I still need to check that the view-setup path reuses the existing handler rather than expecting a fresh one.

onDestroy is also where I call mHandler.removeCallbacks(chatNotificationRunnable) and unregister appToShareBetslipReceiver. The receiver may never have been registered, so I catch the IllegalArgumentException from unregisterReceiver. The JS confirm dialog currently resolves only through its OK and Cancel buttons. An on-cancel listener that calls result.cancel() covers back and outside taps. Tests should check that the handler survives a view recreation, that nothing fires after destroy, and that a dismissed confirm returns false to the page.